In the cricket quiz recent-winner section, the loop bound that builds the list with an ad placeholder sits in a variable called `temp`, which says nothing about what it holds. Give it a name that states its meaning, with no change in behaviour, so the list-building logic is easier to follow.

Right now `temp` holds how many times the loop runs. When finishedQuizList has more than one quiz, it is the size plus one, which leaves room for the ad placeholder. Otherwise it is just the size. The loop runs from 0 up to `temp`. The inner guard `i != finishedQuizList.size()` stops get(i) from running past the end of the list on the extra pass. The comment already works through the [A, B, C] and [A] cases, but it has to say "temp is 4", and that reads badly. I'll rename the variable to `listSize` in the declaration, both assignments, the loop condition and the comment. That matches the name the sibling QuizRecentWinnerLiveSectionFragment already uses for the same calculation, so the two fragments read alike.

This is a pure rename, so the output has to stay [A, ad, B, C] for three quizzes and [A, ad] for one. The empty-list case is still skipped by the `size() > 0` check. A test should pin exactly those results. Other files get similar naming cleanups, but nothing here relies on them.